The company-picker dialog in the courier flow cannot report a choice. Tapping its confirm button only dismisses it. The positive listener set through the builder is stored but never called, so the screen that opened the picker never learns which company the user checked. Confirm should notify the caller's positive listener with the dialog before the dialog closes, so the caller can read the checked company. Separately, the builder's resource-id setters for title, message and button texts crash if the string resource contains styling. They should accept any string resource.

Right now the Builder in Jijian_Company stores a title, a message, button texts and both click listeners, but create wires none of them up. In create, both the close ImageView and the make_sure button just call dialog.dismiss(). The positiveButtonClickListener the caller supplies is never invoked, so a selection made in the dialog has no way back out.

The smallest fix is to have make_sure call positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) when a listener is set, and then dismiss. I call the listener before dismissing so the caller can still read the checked company from the dialog's views. Passing the dialog itself matches the DialogInterface contract the listener type already uses. I'm not adding a dedicated company-callback interface because the stored listener already exists and callers already pass it. The null check matters because setPositiveButton may never be called. Close stays a plain dismiss, and the negative listener stays unwired, as it is today. I'll update the class doc and the inline comments so they no longer claim that the listeners are ignored.

The int-resource setters (setMessage, setTitle, setPositiveButton, setNegativeButton) cast context.getText(...) to String. getText returns a CharSequence, and for styled resources that is a Spanned, so the cast throws ClassCastException. Switching to context.getString removes the cast and drops the styling, which is fine because the fields are plain Strings. The sibling dialogs (Jijian_IWantSend, Jijiandan_Cancel, Jijiandan_Urgent) use the same pattern and should get the same setter fix. IWantSend's confirm handler is empty, so it should also call the positive listener, though there I'd leave closing the dialog to the listener. The caller of this picker probably needs a look to make sure it reads the selection inside its positive listener.

A test should build the dialog with a positive listener, tap make_sure, and check three things: the listener received this dialog and BUTTON_POSITIVE, it ran while the dialog was still showing, and the dialog is dismissed afterwards. A second case with no listener should show that confirm still dismisses without crashing. Calling the resource setters with a styled string resource should no longer throw.